The trail command procedures route every boolean they store into the player capability through an extra local constant, named setValue, before copying it into _setval. This adds clutter and nothing else. The code should assign the literal directly, with behaviour unchanged, so these handlers are easier to read and keep consistent.

In Trailcmd2Procedure, each branch of the DonatorAlternativeParticles toggle declares a final boolean setValue, copies it into _setval, and then the ifPresent lambda writes _setval into the capability. The intermediate is redundant. _setval is never reassigned, so it is already effectively final for the lambda, and initialising it straight from true or false is enough. The other option is to drop _setval and keep setValue, but the surrounding blocks are written around _setval, so I keep that name and remove setValue.

The same pattern appears in Trailcmd1Procedure for DonatorTrailDisabled, so I make the same edit there. Probably other procedures need it too and still need checking. Behaviour must not change: the toggle still flips, and the chat messages and the sync inside ifPresent are untouched. A test should confirm that running each command flips the flag to the expected value and leaves it alone when the capability is absent.